Parameter names across the generated mapper, reducer and serializer classes are inconsistent and sometimes misleading. For example, the Kryo `read` overrides call their class argument `parentClz`, and some setters take a `value` that is really a key. The names should describe what each argument actually is, so the code reads clearly and matches the conventional signatures.

In this serializer class, the two Kryo `read` overrides, for `IFTwitterMapperTwitInputDataInput` and `IFTwitterMapperTwitIntermediaryDataOutput`, take their `Class<...>` argument as `parentClz`. Nothing in the body uses it: each method builds a fresh instance with the public constructor and fills it from the input, key first. So the name is only cosmetic, but it suggests a parent class, and that is not what the argument is. It is the target type being read. Renaming it to `type` matches what the argument means and what Kryo's own `Serializer.read` calls it. I'll keep the bodies unchanged.

This is part of a wider naming cleanup. In the financial mapper and reducer, `setKey(String value)` becomes `setKey(String key)`. The reducer's `calculate` parameter `finInputDataParameter` becomes `finIntermediaryDataInput` to match its type, and the badly indented setter bodies get fixed. Other generated serializers probably use the same `parentClz` name and are worth a look. Renaming a parameter changes no behaviour, so existing round-trip serialization tests that check key and value survive write and read should pass as they are.